The collapsing toolbar layout's fields for the current vertical offset and the collapse percent are being renamed as part of a wider naming cleanup, which also touches the app bar's saved state. The offset listener that drives the collapsing toolbar still uses the old field names, so it will stop compiling once that cleanup lands. It needs to use the new names. Collapse percent, title lift, toolbar alpha, pinned-view offset and drag start/end callbacks must all behave exactly as they do today. This is a naming change only, not a behaviour change.

Today `onOffsetChanged` stores the incoming `verticalOffset` on the collapsing toolbar layout as `currentVerticalOffset`. It then computes `currentOffsetPercent` from that offset divided by the total scroll range of the previously bound `appBarLayout`. If that range is zero, the percent is forced to 0 so there is no division by zero. The percent is pushed to children through `applyCollapsingPercent` with mode 1, and only afterwards is `appBarLayout` swapped to the new one. Many places in the same listener read these two fields back. `currentOffsetY` adds `expandRange` to the stored offset, which lifts the collapsed title in fade mode. The toolbar's Y offset and the pinned child's offset both check whether the percent is positive. The alpha scale in text collapse mode 1 is derived from the percent. The drag start and drag end callbacks bail out on a NaN percent before re-applying it with mode 2 or mode 0.

The need comes from outside this file. The collapsing toolbar layout is renaming `currentVerticalOffset` to `currentOffset` and `currentOffsetPercent` to `offsetPercent`. Because this listener reaches directly into those fields, every access has to follow the rename. The app bar's saved state is getting the same kind of sweep, with fields such as `fullyScrolled`, `firstVisibleChildIndex` and `keepState` moving to new names. So this is one piece of a coordinated rename, not a standalone fix.

I am doing a straight, mechanical substitution of the field names and nothing else. The code suggests a couple of tempting extras. I could introduce accessors instead of touching fields directly. I could also fold the duplicated "percent > 0 means full range, otherwise range plus offset" logic shared by the toolbar and pinned-view branches into one helper. Either would widen the change and risk subtle behaviour drift in a step that should be purely nominal, so I leave the structure alone. I also keep the debug log label "currentOffsetPercent  = " as it is. It is only text in a log line, and changing it would alter log output for anyone filtering on it, for no functional gain. It now just prints the renamed field's value.

Edge cases stay exactly as they are, and I want to be sure the rename doesn't disturb them. The zero-range guard still writes 0 into the percent. The ordering still matters: the percent must be computed against the old `appBarLayout` range before the reassignment. The NaN checks in `onDragStart` and `onDragEnd` still read the same field they guard. Since `verticalOffset` is an int and the zero case is guarded, the NaN state probably comes from how the layout initialises the field. It is worth a glance that the initial value survives the rename on the layout side.

Beyond this file, I need to check every other reader or writer of the old names across the project. That probably includes the collapsing toolbar layout itself and `VCoordinatorLayoutUtils`, along with any other listeners. I also need to make sure the saved-state rename in the app bar is applied consistently wherever that state is written to or read from a parcel. A missed spot would be a compile error rather than a silent bug, which makes the sweep easy to verify.

A test should pin down that behaviour is unchanged. With a zero previous range, the stored percent is 0. With a range of 200 and an offset of -50, the percent is -0.25, and in text collapse mode 1 the toolbar alpha is 255 × 0.75 truncated to 191. The stored offset plus `expandRange` yields the title lift. A NaN percent causes the drag callbacks to skip `applyCollapsingPercent` entirely.